In the dubbing screen, the SDK version checks that gate the audio-permission path use a bare integer 35. Readers have to translate it into a release in their heads. Those checks should read as named Android version constants, matching how the other screens are being tidied, with no change in behaviour.

DubbingActivity compares Build.VERSION.SDK_INT against the literal 35 in two places. The first is in requestAudioPermission, which on newer releases checks RECORD_PERMISSIONS[0] through ContextCompat and otherwise goes through AudioPermissionChecker. The second is in the onCreate-time setup, where permissionLauncher is registered with ActivityResultContracts.RequestPermission. Both branches must agree: if they diverged, the request path could use a launcher that was never registered. I am swapping both literals for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the threshold and the >= comparison stay the same and the two sites stay in step.

I am not pulling the check into a shared helper. The companion edits elsewhere just use VERSION_CODES inline (TIRAMISU, M), so inline is the consistent choice. The compile SDK has to define VANILLA_ICE_CREAM, which probably needs a check in the build config. The literal 0 for PERMISSION_GRANTED is out of scope. A test only needs to confirm that behaviour on devices at 34 and 35 is unchanged.